The home-care module no longer compiles against the shared base classes and the home view model. The service-record screen for apply sheets still overrides the layout id as a Kotlin property, calls view-model methods as if their callback were the last argument, and passes an image-selection listener with a type argument the picker helper no longer accepts. Other home screens fail on similar mismatches. Please bring this screen in line with the current APIs so the module builds again, with loading, photo selection and submission working as before.

Right now the activity overrides `layoutId` as a read-only property with a getter. The base activity probably declares it as a `getLayoutId()` method now, the same way `PrescriptionRecordActivity` and `NewlyAddedMedWasTreActivity` already override it. So I'll turn the override into a function returning the same layout resource. `findApplySheetServiceRecordByApplyMainId` is currently called with a trailing lambda. I'll move the callback inside the parentheses as an ordinary argument and leave its body alone. The labelled `return@findApplySheetServiceRecordByApplyMainId` for a null result still needs to resolve. The code after it, which fills `recordPhotoList` and inserts each oss-prefixed photo before the upload slot in `mAdapter`, keeps its behaviour.

`insertOrUpdateApplySheetServiceRecord` probably has an extra callback parameter after the success one now, most likely for failures, so a trailing lambda no longer lines up. I'll pass the success block explicitly and `null` for the last argument. This screen does not handle failures now, so passing null keeps that behaviour and adds no new error path. On success it still shows "提交成功", posts "refresh" on `refresh_apply_sheet_workbench`, and finishes. The listener given to `UtilBox.selectImageByPictureSelect` needs a non-null type argument, `OnResultCallbackListener<LocalMedia>`. The `onResult` override still receives a nullable list of nullable items, so the `?.` mapping over `compressPath` stays.

Other files need the same kind of fix. Screens that get `HomeViewModel` through `HomeNetUtils.getViewModel` need the property type written out. Kotlin property syntax changes to calls like `getSearchKey()`, getter calls become property access like `titles` and `fragments`, and callback results that may be null get `?.` and `orEmpty()`. A test should check that a null lookup result leaves the screen in insert mode with no record id. It should also check that saved photos end up before the upload item, and that a successful submit still broadcasts the refresh and closes the screen.